The starting/login activity is hard to read because its local names mean nothing. The request bodies for the API calls are named object1, object3, object4 and object5. The parsed responses and country payloads are data1 and object2. The device token is deviceTokenx, and the OTP callback parameter is capitalised OTP. Anyone tracing the verify-user, save-user, verify-pin, city or country requests has to work out what each object is for. The names should say what each value is, so the login flow is easier to maintain. Behaviour must stay exactly the same: same JSON keys, same values, same endpoints.

Right now each network call in StartingActivity builds its JSONObject under a numbered name and hands it to okHttp3.callApi. The verify-user request uses object4, save_user uses object5, GetAdminData uses object1 and onOtpCompleted uses object3. loadcity and loadcountry also use object4. Inside the city and country response handlers, the payload passed to Session.setCountry is object2, and in loadcity the parsed body is data1. The numbers carry no meaning and the same name turns up in unrelated functions, so a reader can't tell one request from another by name. In onCreate, deviceTokenx has a stray suffix. The onOtpCompleted parameter is OTP, which reads like a constant.

I'm making this purely a rename, with no restructuring. Every request-body object becomes params, since each lives in its own function scope and never clashes. The object handed to Session.setCountry becomes country, data1 becomes data, deviceTokenx becomes deviceToken, and OTP becomes otp. I considered pulling the repeated phone string (country code, a space, the number) into a helper, since the comment says four places must agree. That changes structure, though, and this task is readability only, so I leave the four call sites as they are. The same goes for the other odd names I see, such as country_code_lenght, loadcountry and GetAdminData. They are referenced elsewhere or are public-ish, so they stay.

Shadowing needs checking. In loadcity, data1 becomes data inside onResponse. I need to confirm nothing else named data is in scope there. In loadcountry the handler already uses data, which suggests the pattern is fine. The name country for the session payload must not shadow anything it reads. It only reads detect, so that holds. In onCreate, deviceToken sits beside a lambda that declares its own local token. The names differ, so nothing changes there. params in loadcity and loadcountry stays a var, as object4 was. I keep it a var to avoid any behaviour question, even though val would work.

Renaming the onOtpCompleted parameter from OTP to otp is safe for the override. Kotlin doesn't require parameter names to match the interface's. It can only raise a warning if OnOtpCompletionListener declares a different name, and named-argument callers through the interface would use the interface's name anyway. Probably worth a quick look at how the listener declares it.

Nothing outside this file refers to these locals, so no other file needs to change. The JSON keys stay exactly as they are. That means phone, name, first_name, last_name, passport, pincode, device_token, signature, signature_type, city, country_code, code, country_name and flag. The asymmetry stays too: loadcountry stores "name" under "country_name", while loadcity uses "country_name", and the existing comment documents this. All the Log tags stay as well.

There's no logic to test, but a check should confirm the request bodies are unchanged. For verify-user, save-user, verify-pin, app-version, city and country-code, the JSON passed to callApi should have the same keys and values as before. That includes the "<code> <number>" phone format and the "flights" vs "users" signature_type. A build check matters most, since a missed reference to an old name would fail compilation.